The instrumented-style tests for several app areas (local station, leader, topics) each carry their own copies of the same small helpers: tapping and idling the looper, reading a TextView, reflective field access, opening a work-tab function, getting a list's rows without its header and footer, and posting a form. The copies have drifted in names, parameter order and behaviour. The topic bank test even repeats the work-tab lookup inline. I want these helpers shared from the common test base so every area's tests call them the same way, and so fixing one fixes all.

Right now TopicBankTest leans on helpers it gets through TopicTestSupport: waitTitles(list, id, titles) to wait until a PullListView shows a semicolon-joined run of texts, and rows(list) to reach the list's own adapter past any header and footer. The XTK test opens the bank list by hand. It finds work_gridview, waits until the adapter has items, walks indices until a WorkTaskBean has function id "XTK", performs the item click and takes next(main). DifangTestSupport and LeaderTestSupport each hold their own versions of tap, text, work and a rows-style accessor, the station one also has field, and the leader one also has a post that submits through OKNetRequestUtil as the signed-in user. These do nearly the same job with different shapes.

The helpers are moving up into AppTestBase. It is gaining the imports for GridView, HeaderViewListAdapter, ListAdapter, PullListView, WorkTaskBean, Parcel, MotionEvent, ShadowDialog and the fastjson and okhttp types. So this test has to adopt the shared names and signatures. The list wait becomes waitTexts(list, texts, id), with the expected string before the view id. The adapter accessor becomes adapter(list). I'm switching every call site in this class. That covers the 全部 tab helper, paging, search, ordering, filtering and the personal-writer case. addToList's reflective reads of checkTimes and projectClasslist now go through adapter(list(f)) as well.

For the XTK test I'm replacing the hand-written grid walk with open(copy(work(main, "XTK"))). The shared work taps the function and hands back the started Intent. I read copy as probably a round-trip of that Intent through a Parcel, so extras that can't be parcelled fail the test the same way they would on a device. open then launches the activity. The old inline loop had no upper bound and would walk off the end of the adapter if XTK were missing. It also depended on next(main) seeing the right activity. The shared path should be checked for how it reports a missing function, since the leader copy threw an AssertionError and the station copy just returned whatever started next. With GridView and WorkTaskBean no longer used here, both imports go.

This class also has its own static post(user, path, form...), which goes straight to the stub server with the user's stored token. That is a different thing from the base's post(url, kv...), which sends as whoever is signed in. Keeping the same name next to an inherited varargs overload invites confusion. A call with two leading strings could be read as either, and a reader can't tell which one runs. So I'm renaming the local one to postAs and updating addPersonal and the approval precondition to match. Its body stays the same.

I considered keeping the old names as thin wrappers in TopicTestSupport to shrink the churn. But that leaves two vocabularies in the suite, which is the drift this work is meant to end. So the call sites change directly. The two other support classes lose their private copies and imports at the same time. Anything else that still calls waitTitles, rows or the old post signatures needs a look so it gets moved over as well.

No behaviour of the app changes, so the tests themselves are the check. Every expectation stays as it is, including the title sequences, "总共11条" and "总共1条", "排序成功", "已加入", and the footer losing its click listener on the last page. The whole suite should pass unchanged against the shared helpers. If waitTexts or adapter handled the header or footer differently from the old versions, the paging test's count of 10 after pull-down and the footer checks would show it first.